CertCapturingTrustManager records the first certificate chain it receives, but its checkServerTrusted never throws, so it accepts any server chain, including a self-signed one. It should keep recording the chain and also refuse certificates that the system default trust store refuses, the same way PermissiveTrustManager(null) already does.

Right now CertCapturingTrustManager.checkServerTrusted stores the chain in capturedCerts if nothing is stored yet and then returns, so it never refuses anything. The existing test only checks that PermissiveTrustManager(null) throws a CertificateException for a self-signed certificate with auth type "ECDHE_ECDSA". I want the capturing manager to keep that check too. I'll record the chain first and then hand the same chain and auth type to a new PermissiveTrustManager(null). That reuses the default-trust behaviour the project already has instead of building a second TrustManagerFactory lookup that could drift from it. The method signature has to declare CertificateException, and the class comment should say it also verifies.

Recording before verifying is deliberate. A refused chain is still stored, which probably helps callers that want to inspect what the server sent. Callers that relied on the manager never throwing still need a look. In the test I'll loop over both managers with the same self-signed certificate and put the class's simple name in the failure message, so a regression points to the manager that accepted the chain.